Local variables that hold the theme's typography and color-scheme locals, such as `n3.a` and `J.Y_2.a`, are declared with the unclear type `M.S0_2`. They should be declared with the readable composition-local type instead, the same way in every UI content class, so readers can see what these values are.

In the header, `typography` takes its value from `n3.a` and is passed to `composer.consume`, and the result is cast to `m3` to get style `n`. The declared type `M.S0_2` says nothing about what the value is. The other content classes use the same pattern for typography and for `J.Y_2.a` color schemes. I want every one of these locals typed as `runtime.CompositionLocal`, which makes their role plain. This probably requires `n3.a` and `J.Y_2.a` to be typed as, or assignable to, that class, which I still need to check.

The fix is only the import and the declared type. The `consume` calls and the casts to `m3` and `J.W_2` stay the same, so runtime behavior should not change. I am not retyping the fields at their definitions here, because other files may handle that. The check is that the project compiles and the page label in the header still renders with the same style.